The generated protobuf messages' text output is not covered by tests. Bytes fields, unsigned 32/64-bit fields and oddly named fields could print wrongly, and nothing would catch it. Add assertions that pin the printed form, starting with the vault wasm proposal's salt, so regressions in text formatting show up.

In VaultWasmDslTest the proposal is built, serialized and parsed back. The test checks equality, the funds count, and the title, admin and salt values read through the accessors. It never looks at how the message renders through toString. A bytes field like salt could therefore print as an escaped byte dump or under the wrong key without any test failing. The sibling DSL tests have the same gap for unsigned fields set to -1, which should print as 4294967295 or 18446744073709551615, and for camel-cased field names.

Here I check that parsed.toString() contains the salt rendered as a quoted string, Salt: "s". A containment check fits better than exact equality, because the proposal has many other fields and two funds, and the full dump would be brittle. This needs assertTrue imported alongside the existing assertions. The other DSL tests probably need their own imports for the builders they exercise.